LibraryCardArgumentProvider reaches into LibraryCardFragment through terse, unclear calls and a field named K, for the activity's view-model store, creation extras, factory and the fragment's arguments. Readers can't tell what each branch returns. It should use the descriptive public API so the provider is readable and maintainable.

The provider switches on kind. Cases 0 to 2 call W() on the fragment and then j(), i() or h() on the result. Case 3 reads the bundle from the field K and returns it when it is non-null. From what each case is used for, W() is probably the require-activity accessor. The three calls probably give the view-model store, the default creation extras and the default factory, and K is probably the arguments bundle. The names say none of this, so anyone maintaining the lambda has to guess.

I will switch to requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and use getArguments() for the bundle. This does not change behaviour: the same objects come back, and the null check on the bundle stays as it is. Before swapping, I still need to check that W, j, i, h and K really map to these accessors. A test should pin down that each kind returns the activity's store, extras and factory, and that a missing arguments bundle still takes the existing fallback path.